The audio text edit view no longer compiles against the updated ConfirmDialog3.ConfirmCallback. Its anonymous callback still declares onRightClick and onLeftClick with vararg values, so the overrides no longer match the interface. The confirm dialog's left and right buttons should keep behaving as before.

AudioTextEditView builds a ConfirmDialog3 with an anonymous ConfirmCallback. It overrides onRightClick and onLeftClick as taking a content string and a vararg of Any. Both handlers first dismiss the dialog. The callback interface probably now declares these methods with a nullable Array<Any> as the second parameter, likely a plain Java array parameter that may be null. Kotlin treats a vararg override and an array parameter as different signatures, so "overrides nothing" errors follow. The fix is to declare values as Array<Any>? in both overrides. I won't add a vararg-typed overload or an adapter, because the interface decides the shape.

The bodies I can see never use values, so nullability is harmless here. Anywhere values is read later in those handlers still needs a look, since it now needs a null check. Other implementers of ConfirmCallback in the project probably need the same edit. A test should pin down that both buttons still dismiss the dialog and run their actions when values is null.